When saving an image to the gallery fails, the app still shows an "Image Saved" toast. This happens, for example, when the image has been removed from the server in the meantime or when the gallery insert does not succeed. Users are told their image was saved when it was not. The toast should appear only when the image actually ends up in the gallery. A failed save should show no success message.

Right now SaveImageToGalleryTask loads the drawable, casts it to BitmapDrawable and calls MediaStore.Images.Media.insertImage inside a try block whose catch passes the exception to EvroLinApplication.handleException. The result of insertImage is thrown away. Then onPostExecute dismisses the splash dialog and shows "Image Saved" whenever an activity is set, and the comment there even says this includes errors that were handled earlier. So a null or non-bitmap drawable, which fails at the cast or at the getBitmap call, still produces a success toast. So does an insert that returns null.

I'll add a boolean field, saved, that is set only from insertImage's return value being non-null, and gate the toast on activity != null && saved. A field is the simplest option here, since the task's result type is Void and changing the generics would ripple into the callers. The class doc changes to say the toast appears once the image is saved.

The activity test should click Save on an image that was deleted from the server. It should wait for the progress dialog to close, then assert that no toast was shown and that the content resolver still holds only the earlier insert.